The Single_Status screen calls the action bar and ad view through single-letter methods whose meaning is unclear, and they probably don't match the public APIs. The screen should set its title, show the up arrow and release its ad when closed, with readable calls.

Right now the Handler in Single_Status sets the title with `getSupportActionBar().w(title)` when it gets a message with `what == 1`. Setup turns something on with `r(true)`. `onDestroy` calls `adView.a()` inside an `adView != null` guard before `super.onDestroy()`. The names are unclear, and they probably don't resolve against the support `ActionBar` or the ad library's `AdView`. The intent is plain from context, though: set the title, enable the home-as-up arrow, and destroy the ad view. So I map each call to `setTitle`, `setDisplayHomeAsUpEnabled` and `destroy`.

I could hide these behind a helper in `StatusMessagesDrawerActivity`. Direct calls to the public API are simpler and match how the sibling activities (Daily_Dose_Time, Category_Page, AuthorList, and the new Settings) are being written. Those files already have the same treatment.

I keep the existing null guard on `adView`, and `super.onDestroy()` still runs last. `getSupportActionBar()` stays unchecked for null, as it is today. A test should check three things: a `what == 1` message updates the action bar title, the up arrow shows after setup, and destroying the activity destroys a non-null ad view without trouble when it is null.